The paywall tests only cover the straightforward purchase path. Two behaviours users depend on are untested. The first is restoring a subscription that Google Play holds for this device but that belongs to a different app account: the user should be asked to confirm, told it is another account's membership, and after agreeing be signed in as that owner with VIP and taken into the app. The second is cancelling the Play purchase sheet, which should lead to the retain page only while the trial option is on. Without tests, both flows can regress unnoticed.

Today `BillingTest` opens the paywall through `openPaywall()`, drives a purchase through the agent, and checks that `AppViewModel.isVip` becomes true and that the next started activity is `ContainerActivity`. `tearDown()` only stops the stub server. The suite never touches the restore button or the cancel path, and it never switches the signed-in user. That leaves the multi-step dialogs in the restore flow and the navigation to the retain fragment without any coverage.

For the restore case I need a second account on the stub server that already owns the yearly trial. I create it with `server.store.login`, passing a `JsonObject` of login type and secret. Then I mark it VIP on `sub_yearly_7dt` with `server.setVip(..., trial = true)` and record the token in `server.store.purchases` so the server can map the token to that owner. On the device side the test has no Play client that hands back existing purchases. I put a `Purchase` for that product into the agent's private `owned` map by reflection. It is a bit intrusive, but it avoids adding a test-only hook to `MyBillingAgent` and keeps the production code as it is.

The flow then gets pinned step by step. I click `tv_restore` and confirm the first `ShadowAlertDialog`. I wait until the latest dialog's message equals `restore_text_membership_desc`, and at that point I assert that the user is still not VIP, because nothing should be granted before the user agrees to switch accounts. After the second confirmation I wait for the paywall to finish. Then I check three things: the current user id is the owner's, `isVip` is true, and `ContainerActivity` is started. I use `awaitMain` for the waits because the server calls finish asynchronously.

Switching accounts leaves app-wide state behind. `AppViewModel.getInstance()` is a singleton, and the restore sets `additionalData` when it signs in as the owner. If that stays set, later tests would start from another account's context. So `tearDown` becomes a block body that clears `additionalData` before stopping the server. It probably needs a closer look whether other fields on the view model also leak between tests. The unused `Intent` import can go, and I add `DialogInterface`, `Looper`, `JsonObject`, `findNavController` and `ShadowAlertDialog`.

For the cancel case I take the nav controller from `billing_nav_host_fragment` and build a `USER_CANCELED` `BillingResult`. I click `v_checked` and feed the cancellation to `onPurchasesUpdated` with no purchases. After idling the main looper, the destination must still be `billing_a_fragment`. Then I click `v_checked` again and cancel again, and this time the destination must be `billing_retain_fragment`, with `tv_retain_continue` shown. I take `v_checked` to be the trial toggle, so the two clicks probably switch it off and then back on. I should confirm its default state before relying on that order, because if the default differs the assertions flip.

The edge cases I care about are these. A cancel with a null purchase list must not crash or grant anything. The retain page must not appear when the trial is off. The restore must not grant VIP before the second confirmation. I idle the looper explicitly in the cancel test because navigation there is posted rather than done through a server round-trip. The assertions check outcomes, meaning destinations, dialog text, user id, VIP state and started activity, though the restore test's setup still depends on the agent's private `owned` field.